RetrieveAPRRelatieBean overrides equals but not hashCode, so two beans that compare equal can produce different hash codes. That breaks their use in hash-based collections such as HashSet or HashMap keys. Equal beans should always yield equal hash codes.

The bean has a field-by-field equals, ending in the usual chain of "return false" checks and a final "return true", but it inherits hashCode from Object. That is identity-based, so two instances with identical field values are equal yet almost always hash differently. That breaks the equals/hashCode contract, and lookups or de-duplication in hash collections silently fail. I want a hashCode that covers exactly the fields equals compares: administratie, relStamkode, relatie, relatieRoutecode, the five aPRRelatieResStatus fields, relKVKVestigingsnummer, relEORINummer, relRoutecodeFAKFMS, p1LKTM, p1LMTM, relEmailadres, relEFacturatie, relCodeVerzendenEFac, wP0001 and wP0002.

I still need to check the equals body to confirm the field set matches. Hashing a field that equals ignores would break the contract again. A hand-rolled 31-multiplier sum would work, but Objects.hash is shorter and handles null fields, which matters because these bean fields can be unset. A test should build two beans with identical values, including some nulls, and assert that equals holds and the hash codes match. It should also check that a second equal instance is found in a HashSet.